The one-time service card's description rendering refers to an HTML-check helper and a link-colouring call that no longer match what the rest of the app uses, so the card probably fails to build. It should detect HTML descriptions, make their links tappable and colour them like the reference petition card, while plain descriptions still show unchanged.

Right now `OneTimeServiceViewHolder` imports `HtmlUtils` from `action`, without the `app.` prefix that every neighbouring import has. It also calls `setTextColorStyle` on the description's `StyledAppCompatTextView`. `ReferencePetitionHolder` has the same description block and is moving to `AmountFormatter.isHtml` and `applyLinkColors`. These two holders should not diverge, so this one probably no longer resolves either name. I could just correct the import to `app.action.HtmlUtils`. But the sibling holder is dropping that class too, so that would point at a helper that is being abandoned. I'll use the same shared check and the same link-colour method, passing the same arguments: `StringIds.key_linkColor`, `ColorIds.text_link`, 0, 0.

The rest of the branch stays as it is. It still sets `Html.fromHtml` text, `LinkMovementMethod` and an auto-link mask of 1, while the sibling uses `Linkify.WEB_URLS`. I'll leave that number alone. Plain-text descriptions keep the direct `setText`. Other callers of the old helper or the old colour method still need a look. A test should check two cases. An HTML description gets spanned text, a link movement method and the link colour. A plain string is shown verbatim.